The class in app.events that asks the outline tree to redraw its whole UI is called EventBase. That name reads like a parent type for all events, so every publisher needs a comment to explain it. It should get a name that says what it does, so publishers and the tree's subscription read clearly.

Today, when the find/replace panel replaces at least one match, it resets the project from projectData's root element and then publishes a bare EventBase. OutlineTree subscribes to EventBase.class, and its handler responds to that type by calling updateUI(). The class's own javadoc says it is a request to redraw the tree, yet the name hints at inheritance. SortChildrenAction and IconEditorPanel even carry comments explaining what "a plain EventBase" does. I could keep the class and add a well-named subclass, but nothing extends it and it carries no state. Renaming it to TreeRefreshEvent is cleaner and keeps the behaviour exactly the same.

Because the rename removes the old name, every reference has to change together: the imports and publish calls here, in SortChildrenAction, AppearanceDialog and IconEditorPanel, plus OutlineTree's subscribe call and its instanceof branch. If any of these is missed, compilation fails. It cannot silently break the refresh. I still need to check the rest of the project for other EventBase uses. A test should pin down that publishing the renamed event still makes OutlineTree call updateUI().